Across the app's activities, broadcast action names, intent extra keys, SharedPreferences keys and result codes are typed out as string and number literals each time they are used. In SystemMsgActivity, for example, the unread count key and two broadcast actions are written inline. One mistyped string, such as a sender whose action differs slightly from its receiver's filter, fails silently. These identifiers should each be defined once in a shared place and referenced from there, with no change in runtime behaviour.

SystemMsgActivity has three literals. setUnread stores 0 under the preference key "unread", puts the same key as an extra, and sends a broadcast with action "com.torlato.health4doctor.unread". Both onKeyDown for the back key and back() send "com.torlato.health4doctor.UnReadMsgRefreshReceiver" when hasRead is set. The same pattern of inline literals shows up in RegisterActivity, UserInfoActivity, ServiceSettingActivity, SplashScreenAcitvity and other activities. Because every sender and receiver keeps its own copy of each string, nothing keeps the two sides in step.

I'll move these values into the existing ConstantValues class in the finals package. It is already the place for shared keys, and it avoids a constant per activity or one class per area. I'll add unread, unreadfilter and action_UnReadMsgRefreshReceiver and import the class here. The values must stay exactly as they are now. "unread" is a persisted preference key, so renaming it would drop the stored count. The action strings also have to match whatever receivers register for them elsewhere. The receivers for these two actions probably live in other activities or fragments and still need a look so they use the same constants. The other activities get the same treatment with their own constants: sp_mobile, sp_pwd, EXTRA_IS_REFRESH and CODE_REFRESH for 1111. A test should confirm that each constant equals its old literal and that a broadcast sent from SystemMsgActivity is still delivered to its registered receiver.